The sign-in use cases in app.account2 don't agree on anything. They import the use-case base from different packages, call data-source methods with inconsistent names, and report results through different hooks. Organization lookup should follow the same shared base and data-source contract as the other login flows, so they all compile against one API.

Right now OrganizationLookupUseCase imports Cancellable and UseCase from app.usecase. It calls loginRemoteDataSource.fetchOrganization and reports through postResult and postError. Its sibling use cases are moving to the usecase package and to an executeUseCase override, and LoginUseCase is moving to the notifySuccess and notifyError hooks. The LoginRemoteDataSource interface exposes getOrganization(organizationIdOrSlug) returning OrganizationResult2, and there is no fetchOrganization. So this class has to follow the others, or it won't compile.

The mapping itself stays exactly as it is. Success wraps result.organization in LookupResult.Values, Error forwards errorMsg as an error, and Empty is still a successful LookupResult.Empty and not an error. Each branch reports once. I'm only switching the imports, the method name and the callback names, which matches what LoginUseCase does.

Other implementers of the data source, probably fakes in tests, still need a look so they implement getOrganization. A test should pin each of the three outcomes to exactly one notifySuccess or notifyError call with the right payload.